When a user leaves the player screen while a video is fullscreen, the system bars and display-cutout mode stay stuck in immersive state, and the page can keep playing audio or running scripts in the background. Also, tapping the close button over fullscreen video hides our overlay, but the web engine is never told that fullscreen ended. Leaving the player should fully restore the app's normal state, stop the page, and cleanly end fullscreen.

Today PlayerScreen only calls exitImmersivePlayerMode on the paths it already handles. A back-navigation or other disposal while a custom view is up skips that, so the activity keeps hidden bars and the altered cutout mode. I'll add a DisposableEffect keyed on activity whose onDispose calls exitImmersivePlayerMode, so any exit restores it. The AndroidView hosting the WebView has no onRelease, so the WebView is never destroyed and media can keep going. Giving it onRelease = { it.destroy() } stops media and scripts and frees the view when the composable leaves. The close button clears customViewContainer and calls our own onHideCustomView, but nothing ever calls the engine's CustomViewCallback.onCustomViewHidden, so the page still believes it is fullscreen.

In onShowCustomView I'll keep the callback in customViewContainer.tag, which avoids adding new state for the close button to reach, and call it from the close button before onHideCustomView. The existing removeAllViews ordering is already safe to run twice. I still need to check whether onHideCustomView also clears the tag or calls the callback, because a stale callback left in the tag, or a double call, should be avoided. A test should check that disposing the screen while fullscreen restores the system bars and cutout mode, that the WebView is destroyed on release, and that the close button calls the stored callback exactly once.